The phone settings composables — PhoneSettings, PhonePlaylistSettings and PhoneConnection — take their PhoneLfx parameter under the one-letter name `m`. Other phone screens already use `lfx` for the same object, and some still use `m`. In the settings screens `m` also sits next to locals like `m3u`, which makes the code harder to skim and review. I want these screens to use the same descriptive parameter name as the rest of the phone UI, and their comments updated to match. Behaviour must stay exactly the same: navigation, playlist editing, saving and cancelling all work as they do now.

Right now the three settings composables take `m: PhoneLfx` and go through it for everything. That covers the navigate calls for playlists, account, premium and welcome, and the openPlaylistEditor, movePlaylistToTop and removePlaylist calls. It also covers reading profiles, profile, playlistSaving, busy, editingPlaylist and newPlaylistM3u, and building XtreamSubscriptionStore from m.activity. Elsewhere in the phone UI, PhonePortraitGuide and PhoneFocusCategories already take `lfx`. PhoneFocusScreen, PhoneWideGuide, PhoneGuidePreview and PhoneRenameDevice are moving from `m` to `lfx` alongside this file. So the problem is inconsistency, not a bug. In PhoneConnection it is also a readability problem, because `m` and the `m3u` form state read almost alike.

The fix is a plain rename of the parameter to `lfx` in each function, with every use inside updated. I could have added a local alias, or kept `m` and only changed the comments. Neither gets the signatures in line with the other screens, and an alias just adds noise. The callers are probably positional, but if any passes `m = ...` by name it will break. I need to check the call sites of PhoneSettings, PhonePlaylistSettings and PhoneConnection before calling this done.

Many `remember` keys use the parameter, for example remember(m), remember(m, profile), remember(m, m3u) and the big save key list. These all become `lfx` with the same arity and order, so each lambda is invalidated under exactly the same conditions. The remember(id) form fields in PhoneConnection keep their id key and stay as they are, except that the m3u initialiser reads newPlaylistM3u through the parameter. The `keep` lambda, which only clears `removing`, and the inline hide toggle also don't touch it.

The comments mention `m.` in several places: the remembered-per comment, the profile-set-before-navigating note, the load(true) note, playlistSaving, busy, removePlaylist and newPlaylistM3u. I'll rewrite each to say `lfx.` so the comments name the real identifier. The meaning of the comments doesn't change. They still describe the cancel rule accurately: cancel is blocked only by playlistSaving, while save is blocked by either playlistSaving or busy.

The main risk in a mechanical rename is catching too much or too little. I must not touch `m3u`, `m3u.value` or `profile.credentials.m3u`, or the "M3U link" label. The remaining `m3uLink` name must still refer to its own lambda. Inside the update lambda, the chain that sets profile, page, group and query and then calls load(true) must keep its order. The open lambda must still set profile before navigating to "live". After the change, the compiler will flag any stray `m` reference, because that name will no longer resolve in these scopes. That is a useful check.

No new behaviour needs a test, since the behaviour doesn't change. If there are Compose UI tests for these screens, they should still pass unchanged. The behaviour worth pinning down is what the rename could plausibly break. "Open" should select the playlist and land on live. "Update" should reset group and query and reload. Save should add when no playlist is being edited and commit when one is. Clicks while playlistSaving is true should leave the fields and type toggle unchanged. A build and a run of the existing suite are the main verification.